Success callbacks across the app are typed against an unclear okhttp3 name, g0_2, instead of the library's usual Response type. In this fragment and elsewhere, readers cannot tell what the first onSuccess parameter is. The JsonCallback subclasses, including the hours and hour-explain callbacks here, should use the standard okhttp3 Response type. The app must still compile, and callback behaviour must stay the same.

In PersonalLorlevexFragment, two anonymous JsonCallback subclasses override onSuccess with a first parameter of type okhttp3.g0_2. One is for getMyTotalHours and the other for getHourExplain. Neither body reads that response argument. They only use the parsed bean: res.data.totalHours and the hour-explain list. So this is a type rename and nothing more. I swap the import to okhttp3.Response and change both signatures. The bodies, the progress calculation and the try/catch around hourExplain stay as they are.

This only compiles if the base signature in JsonCallback (and ProgressRequest, for the download path) moves to Response at the same time. Every override in the project has to move with it, or the @Override annotations fail. That covers the many activities and fragments, FileDownloadCallback (whose onError also takes okhttp3.Call), and the abstract three-argument onSuccess in AppendDataResponse. I still need to search for any remaining g0_2 or f_2 reference. Because behaviour is unchanged, a successful build is the main check. A test should confirm that a success reply still drives the hours progress and stores hourExplain.